The timed reminder sender still uses the old helper names and packages: the network check from `util`, the date formatter from `data`, and the old appointment-id-list parser and service-lookup calls. The shared helpers are being gathered under `app.absence` with new method names, and the sibling senders are moving with them. This one has to follow, or the build breaks. Reminder text, the service placeholder, the participant handling and the online-only analytics must all behave exactly as they do now.

`TimedReminderSender` imports `util.NetworkCheck` and `data.DateFormatter`. It reads the participant ids with `AppointmentQuery.parseIdList` and fetches the service row with `ServiceQuery.getById`. The same helpers are moving to `app.absence`, with `NetworkChecker` for the online check, `parseIds` for the id list and `getService` for the lookup. `SingleReminderSender` and `SmsServiceHelper` already switch to these names, and `AddReservationActivity` already imports `app.absence.NetworkChecker`. This class is left pointing at names that probably stop existing, so the cause is only stale references. It is not a logic fault.

I could leave thin forwarding wrappers at the old locations so this file keeps compiling. That keeps two names for one thing, though, and the other callers are being moved directly. So I update the imports and the three call sites here, keep the same arguments, and leave the surrounding logic alone.

The behaviour I must not disturb:
- When the parsed list is empty, the `size()==0` branch still runs.
- The service placeholder is replaced only when `service_entry` is non-null and non-empty; otherwise it stays in the text.
- Analytics is logged only inside `isServiceAvailable` plus the online check, wrapped in a try.

I still need to check a few things. `parseIds` must return an `ArrayList<Long>` and handle an empty or null string the way `parseIdList` did. `getService` must take the same (id, ctx, db) arguments and return null or empty for a missing row. The `app.absence.DateFormatter` methods this file uses must keep their signatures. Tests should cover:
- a reminder whose service row is missing, so the placeholder survives;
- an appointment with no participants;
- a normal case where the date, duration and service name are all substituted.